The item menu's close path, like several other spots, still passes null with an explicit type cast and keeps an import that is only there for that cast. Those redundant casts add noise and warnings. They should go, with no change in behaviour.

When the menu closes, ItemMenu clears its entries and states. It then calls AppState.setItemView with null cast to BaseItem. BaseItem is imported into this file only for that cast. A cast on null matters only when it picks between overloads. So before dropping it I need to check that setItemView has exactly one overload that a bare null can match. Otherwise the call turns ambiguous and stops compiling, or binds to a different method. If the cast goes, the BaseItem import becomes unused and goes too.

The same cleanup is happening elsewhere: setSelectedObject in BaseItem, setHud in FolderGrid, setItemBinder in AnimatedItem. AnimatedItem also has long-to-float and float-to-double casts that Java widening makes redundant, so they can go as well. Each of those setters needs the same single-overload check. There is no runtime change to test. The real check is a clean compile, plus the menu close still clearing the current item view.